In the panel that builds the activity, physiology, gestation and lactation combo boxes, the loop variables have misleading names. Every loop over the enum values calls its element `nec`, and the two action listeners call theirs `list`. The loops go over k2, k3, GesCoef and LactCoef, none of which has to do with `nec`, and the items are not lists. This makes the code confusing to read and maintain. Each loop variable should carry a name that says what it stands for. Behaviour must not change at all.

Right now the constructor code fills k2Combo, k3Combo, gesCombo and allaitCombo by looping over the values of k2, k3, GesCoef and LactCoef. Each loop names its element `nec`. The action listeners on k2Combo and k3Combo loop again over the enum values with a variable named `list`. They compare nameToString() with the selected item and write getCoef() into k2Field or k3Field. The name `nec` is unclear in this context, and `list` suggests a collection when it holds a single enum constant. A reader has to check the loop header every time to know which enum is involved.

The fix is a plain rename of the local loop variables. Each name follows the domain term already used in the labels: `activite` for k2, matching "Activité"; `physio` for k3, matching "Physiologie"; `ges` for GesCoef; `lac` for LactCoef. In the listeners I reuse the same name as the matching population loop, so the same concept reads the same way in both places. I considered renaming the enums themselves (k2, k3) to something more descriptive. That would reach outside this file, and this task is limited to local readability, so I leave the type names alone.

The only place that needs extra care is the k3 filter. The condition excludes COISSANCE, ALLAITEMENT and GESTATION using the non-short-circuit `|` operator. I rename the variable in all three equals calls and keep the operator and the constants exactly as they are. Changing `|` to `||`, or fixing the constant spelling, would be a separate matter and not part of a pure rename. The comment above that condition still applies as written.

These are locals scoped to their own for-loops, and the listeners are anonymous classes whose loop variables shadow nothing relevant. So the new names cannot clash with fields such as k2Field or k3Field, and nothing outside this file refers to them. I need to make sure every use inside each loop body is renamed: the nameToString call, the equals checks and the getCoef call. A missed occurrence would fail to compile rather than change behaviour silently.

For verification, compiling is the main check. A light test could build the panel and confirm that k2Combo and k3Combo hold the same items in the same order as before, with the three excluded k3 stages still absent. It could also check that selecting an entry still puts the matching coefficient string into k2Field or k3Field. The gestation and lactation combos should still list every GesCoef and LactCoef value.